The getters in LCServiceControlData that return the account, password, role, service and frozen-component collections are unsynchronized, so threads reading them can see stale or half-published references. This happens when other threads are updating the object under its lock. Reads should be consistent with the object's synchronized writes.

Each of these accessors, from getAccountToPasswordMap through getFrozenServiceList, returns its raw HashMap or ArrayList field with no locking. If the code that assigns or rebuilds these fields takes the object's monitor, which I still need to confirm, then a plain read has no happens-before edge with the write. A reader may see an old reference or a collection whose contents are not fully visible. I want to declare the getters synchronized on the instance so the reads match the existing locking. This is simpler than marking the fields volatile, and it keeps one locking discipline for the class.

This only guards fetching the reference. Callers that iterate or change the returned collection outside the lock are still exposed, and I should check the call sites. The lock is held briefly, so contention is small. Deadlock is possible only if some caller holds another lock and then calls in, which is worth a quick check. A test should run concurrent writers and readers and assert that readers always see a fully populated collection.